The periodic stencil diagnostic in StencilSupport has two faults. It binds the framebuffer it wants to read from and never rebinds the one that was bound before, so after a diagnostic tick later rendering goes to the wrong target. It also reads from attachedFbo, which the stamping path never sets, so it may not read the fbo that was actually stamped. The diagnostic should observe rendering without changing it, and it should report on the framebuffer that received the stencil stamp.

At the moment logDiag runs on every 40th call. It binds GL_FRAMEBUFFER to attachedFbo, reads the stencil at one pixel inside and one outside, queries the test state, and logs the result. Nothing rebinds the framebuffer afterwards, so whatever draw target the caller had is gone, and the portal pass that comes next probably draws into the diagnostic fbo. The stamping path already records stampFbo and stampDepthTex after it checks completeness, but it never assigns attachedFbo. The diagnostic could therefore be reading a zero or stale handle.

The fix has two parts. Where the stamping path stores stampFbo, I also set attachedFbo to the same fbo, so the diagnostic reads the fbo that now exposes the stencil. In logDiag I query GL_FRAMEBUFFER_BINDING before the try and rebind that value in a finally block. The binding is then restored even when the read throws and the catch only logs a warning. Querying the real binding is safer than rebinding stampFbo, because the caller may have moved to another target since the stamp was made. On the calls that skip the diagnostic, logDiag returns before any GL work, so those calls change nothing but diagCount. A test should check two things: the framebuffer binding is the same before and after a diagnostic tick, including one where the read fails, and the pixels are read from the fbo that was stamped.